The defaults in DivDefaults still refer to the old enum type names VisibilityKind, HorizontalAlignment and VerticalAlignment. Elsewhere in the codebase the type names are being unified into one consistent naming scheme: alignment enums read as AlignmentHorizontal and AlignmentVertical, and the visibility enum as Visibility. DivDefaults should use the new names in its default visibility expression, its type helpers and its doc comments, so that the defaults keep compiling against the renamed types and stay consistent with the rest of the parsing code.

DivDefaults holds a set of @JvmField constants. defaultVisibility is an Expression typed as VisibilityKind and set to VisibilityKind.VISIBLE. horizontalAlignmentHelper and verticalAlignmentHelper build their TypeHelper from ArrayUtils.first of the enum's values(), so the default is whatever entry is declared first. visibilityHelper uses VisibilityKind.VISIBLE directly. The enums are getting new names elsewhere: AlignmentHorizontal, AlignmentVertical and Visibility. Related code is being renamed the same way, for example AnimationType to AnimationKind and ff1 to Easing, so these references will no longer resolve.

I only change the type names. Each helper keeps its structure and its EnumTypeChecks argument. The doc comments say the first declared entry of the alignment enum is the default, and that reordering the enum changes it, so I update them to name the new types. That behaviour depends on the renamed enums keeping the same declaration order. I should check that, because a reorder during the rename would quietly change the default alignment. animationKindHelper already uses AnimationKind and needs no change.

Also worth a look: the EnumTypeChecks members horizontalAlignmentCheck, verticalAlignmentCheck and visibilityCheck probably need to accept the renamed types. Any Java or Kotlin code that reads these fields with the old types needs updating too. A test should check three things: that defaultVisibility evaluates to Visibility.VISIBLE, that the alignment helpers' defaults equal the first entries of AlignmentHorizontal and AlignmentVertical, and that visibilityHelper still accepts Visibility values.